Several UI files pass integer literals through needless casts such as (int)1, (int) 20, (int) 30 and (int)300 when setting backgrounds, grid spacing and animation durations. This clutters the code and hides intent. The wanted outcome is plain literals with identical runtime behaviour.

In ToggleClickListener.onClick, when gridView is GONE, startButton gets a StrokedBackgroundDrawable configured with 25, (int)1, a grey stroke and a white fill. The literal 1 is already an int, so the cast does nothing. The same pattern appears in the lesson adapter, in the Home2 and Home3 stroke drawables, in the grid spacing calls, and in a ScaleAnimation duration. These casts are noise, probably left over from a generated-code style, and they make readers wonder whether some conversion is meant. I'm dropping only the redundant int casts on int literals.

The fade.setDuration call takes a long, and an int literal widens to it implicitly, so removing that cast is fine too. I'm leaving the (double) casts in animateProperty and the (int)(_position) in the adapter alone for now, since they need their own look. No behaviour changes, so no new test is needed. The check is that the project compiles and the stroke and spacing look the same on screen.